The test comments in TaskPublishTest still carry numeric job labels, "(job 31)" in the class Javadoc and "[31]" on publishATaskAndPay. The numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour under test without these references.

Right now the class Javadoc reads "Publishing a task and paying its fee (job 31), and the rules publishing rests on." The Javadoc on publishATaskAndPay begins with "[31]". Both refer to an outside numbering that the code does not explain, so a reader cannot act on it. The rest of each comment already says what is covered: the full form, the tag picked from CatListActivity, and payment in coins through PayActivity. The cleanest fix is to delete the labels and keep the wording as it is, rather than trying to turn the number into something meaningful.

Only comments change here, so test behaviour, method names and signIn("30") stay the same, and nothing new needs testing. Other test classes probably use the same bracketed numbering, so I should search for it and strip it there too to keep the comments consistent. A label like "[31]" could also be doing ordering or grouping work, but only if something reads Javadoc, which seems unlikely and is worth a quick check.